The campaign feedback screen no longer compiles after the project's networking and model updates. The gift model's FME comment property now has a different name, and the raw HTTP response exposes its status code as a property rather than a method. The screen should build again and keep prefilling comments and checking for HTTP 200.

Today CampaignFeedbackActivity reads gift.FMEComment in two places. Once it fills fmeCommentEditText and puts the cursor at the end of the text. Once it seeds fmeComment when the value is not empty. In the send callback it checks response.raw().code() == 200. Both forms are probably broken by changes elsewhere. The gift model's property now looks to be named fMEComment, and the raw response, probably from a newer OkHttp, exposes code as a Kotlin property. Other activities such as DcrPlaceActivity are moving from code() to code in the same way, so I follow that.

I want the smallest fix: rename the accessors and leave the behaviour alone. The prefill and cursor placement stay as they are. The null-or-empty guard before assigning fmeComment stays. The rule that only HTTP 200 with a non-null body and success == 1 counts also stays. I won't add an alias on the model, because other callers probably use the new name already. A quick check should confirm that a stored FME comment still appears prefilled and that a 200 response with success 1 still goes through.